When the phone book syncs and replaces the contact list, searching on the Contacts tab still works over the stale list from when the adapter was created. The search can show contacts that are no longer there and miss the new ones. Clearing the search should also restore the current synced list, not the old one. Search results should always reflect the contacts currently displayed.

In PhonebookAdapter, tempListContacts is the backup copy that an empty filter restores from. Its comment says it is made once at construction and that refill leaves it alone. refill only clears and refills listPhonebook and then calls notifyDataSetChanged. After a sync, filtering and then clearing the filter therefore falls back to the contacts stored at construction. I could change the filter to read from listPhonebook instead. But listPhonebook is the list the filter narrows, so after one filter it no longer holds the full set. The simplest fix is for refill to also clear tempListContacts and copy the new contacts into it. I will also update the comment so it says the copy is refreshed on each refill.

In job11_searchFiltersBothTabs, the old test searched "bo" and expected Bob from the stored contacts. I now set up the phone book through the phonebookWithAlice helper. The test waits until the contacts adapter shows three entries with Alice first, which tells me the sync has replaced the list. It then searches "car" and expects only Carol. Last, it sets the text to empty and expects the count to return to three. That empty-search step is the one that pins down the fix.